On the LAPU transaction history screen, scrolling to the bottom of the first page loads the next page, but one of the rows already on screen from the first page goes missing when the new rows arrive. A retailer checking their LAPU history then sees a list with a gap and no sign that anything is missing. After a next page loads, the list should still hold every row of the first page, with the new rows after them. That behaviour should be covered by a test so it does not come back.

The history list pages as the user scrolls. When the last row of the first page comes into view, the fragment asks the server for the next page and adds what comes back to `LapuTransactionHistoryAdapter`. The existing test checks only the count: two requests and two rows, one per page. Nothing checks which rows survive the merge. I suspect the way paging is marked in the adapter is the cause. A loading placeholder that is removed by position, or an "add more" step that overwrites the tail, would drop the last real row of the first page. I need to confirm that in the fragment and adapter before changing them. The fix goes there, so that appending a page never removes or replaces a row that is already shown.

I want a test that names rows instead of counting them, because a count alone hides this bug. A first page of 10 rows whose ids run from TX1 to TX10 makes the last row, TX10, the one most at risk. The second page returns one row, TX11. Any later request returns an empty list, so paging stops and the screen has no further loads to wait on. The fake server picks its reply from the number of history requests seen so far. That needs a one-element array so the lambda can refer to the server it belongs to.

The test waits for the first request and for 10 items in the adapter. It then scrolls to position 9, which is the last row and should trigger the next load, and waits for the second request. After that it lets the screen settle completely, so the merge, and any stray third request, has finished before the assertion. It collects every transaction id from the adapter's data and asserts that both TX10 and TX11 are there. The failure message prints the whole id list, so a run that fails shows which row was lost.

Reading the rows needs access to the adapter's data and to each item's `getTransactionId`. I still have to check that `getData()` is reachable from the test. The test needs imports for `LapuTransactionHistoriesItemVO`, `ArrayList` and `List`. The existing two-request count test should keep passing after the fix, because it checks totals that a correct merge still produces.